Every place that reads the first ticket of an order (in the A12 fragment and in the order envelope builder) has to cast the result of `getTickets().get(0)` to `TicketItem` by hand. The ticket list only ever holds ticket items, but its type does not say so. As a result, each caller repeats a cast that the compiler cannot check, and the code is noisier to read. The ticket list of an order should expose its items as ticket items directly, so callers read them without casts. What the screens show and what the envelope sends must not change.

Today A12Fragment reaches the first ticket of an order in several places, and each time it casts to `TicketItem`. It does this when looking up the stored `SkiPassOrder` by contact id to decide whether the insurance row appears. It also does it when filling the order row with name, description and price, and inside the click listener that opens A1Activity to edit the pass. The insurance view reads the ticket twice, once for the name and once for the checkbox listener. The keycard row does it too, and so does the result handling that puts a new keycard on `pendingOrder`. OrderEnvelope does the same cast when it builds the single `stuTicketItem`. The casts exist because `getTickets()` probably returns a raw or loosely typed list, so `get(0)` gives back `Object` or a supertype.

Those casts are an unchecked promise spread across callers. If anything other than a `TicketItem` ever ended up in that list, the failure would be a `ClassCastException` at runtime, far from where the bad element went in. I'd rather state the element type once at the declaration and let the compiler enforce it at insertion time.

I could add a helper on the order that returns the first ticket already typed, since every caller here only wants index 0. But that adds API surface and still leaves the underlying list loosely typed. It also doesn't help any code that iterates the tickets. Typing the list itself is the smaller and more honest fix. Once it is typed, every cast here simply drops out, and the call sites read as plain `order.getTickets().get(0)`.

Behaviour at these call sites stays the same. The same element is fetched and the same methods are called on it: `getContactId`, `getFullName`, `getKeycard`. An empty ticket list still throws on `get(0)` exactly as before. This refactor neither fixes nor worsens that. Beyond these call sites, the order class's `getTickets()` declaration and its backing field need the element type. So does any code that adds to that list, or sets it from parsed data. Those places still need a look to confirm they only ever insert `TicketItem`s, or the typed declaration won't compile. Other callers elsewhere in the project that cast the same way should be cleaned up together, so no stale casts remain.

The main check is that the project compiles with the typed list and no remaining casts. Beyond that, a test should pin down that an order built the normal way exposes its tickets as `TicketItem`s with the expected contact id, name and keycard. It should also check that the envelope still emits the same `stuTicketItem` content for a sample order as it did before.